The mapper classes are full of redundant casts on what `intf.getMapper(SomeClass.class)` returns. Each one usually carries an `@SuppressWarnings("unchecked")` annotation, and some results of `mapper.fromElement(...)` are cast as well. The noise makes the mapping code harder to read. It also hides real unchecked warnings, because the suppressions are scattered everywhere. The goal is to drop these casts and their suppressions across the mapper classes while keeping behaviour exactly the same: the same elements are read and written, in the same order, with the same "first child only" and "empty list" rules.

In the location mapper, the rssiList and neighborhoodData branches each fetch a mapper by casting the result of `intf.getMapper(AesBaseRSSI.class)` or `intf.getMapper(AesNeighborhoodData.class)` to the matching `AbstractMapper<...>`. They do this on both the parsing side and the writing side, and each cast has a local `@SuppressWarnings({ "unchecked" })`. The cast exists only because the lookup's return type apparently does not carry the requested type. Since sibling mappers are being changed the same way, I take it the class-keyed `getMapper` is, or is being made, generic in the class argument, so that it returns `AbstractMapper<T>` directly. That is probably one of the other changed files, and I still need to confirm it there. Once it holds, the casts and annotations are dead weight.

I could leave the casts in place and only remove the annotations, but with a typed lookup the casts become redundant and compilers flag them. Removing both is the clean outcome. I keep the explicit `AbstractMapper<AesBaseRSSI>` and `AbstractMapper<AesNeighborhoodData>` declarations rather than switching to a raw type, so the calls to `fromElement` and `toBodyElement` stay type-checked. The string-keyed lookup in the destination-definition mapper cannot be typed this way, so it stays raw. Its casts on the transport still matter, apart from the one on `obj.getTransport()`.

Nothing in the control flow changes. rssiList still maps every child in document order. neighborhoodData still takes only the first child. A non-null empty RSSI list still produces an empty container element. Any existing round-trip tests for these mappers should pass unchanged, and a clean compile with no new unchecked warnings is the main check. It is worth having a test that serialises a location with an empty rssiList plus a neighborhoodData, then parses it back. That pins down that the typed lookup hands back the same registered mapper as before.